Our Robolectric screen tests press buttons by calling performClick on the view directly. That skips what a real finger does, so a test can pass even when a user's touch would never reach the button, for example because it has no size or sits under something else. Some tests also hand-measure and lay out the window or a popup list first, and that code is copied inconsistently from test to test. I want every test to press views the way a user does: one shared, consistent way that works in activities, dialogs and popup windows, without per-test layout code.

Today each test finds a view and calls performClick on it. That invokes the click listener no matter whether the view is laid out, visible or reachable by touch, so it only proves that the listener exists. Where a test needed real geometry, it added its own layout code. SearchResultSpecialActivityTest and MainProductFragmentTest measure the decor view at 1080 by 1920 and lay it out. The add-to-cart test in CommodityDetailActivityTest measures the popup's rvModelListView with zero specs and lays it out at 1000 by 2000 so that a row child exists. These are ad hoc and inconsistent with each other.

I plan to add one helper, TestHost.tap(View), and call it everywhere instead of performClick: the activity buttons, the popup's tv_comfirm, and the notice dialog's submit in StockOrderActivityTest. The helper probably has to make sure the view's root has been measured and laid out, then send a down and up touch at the view's on-screen centre through the normal dispatch path. Putting layout inside the helper is what allows the hand-written measure/layout blocks, and the View imports they needed, to be dropped. A helper that only wraps performClick would keep the blind spot, and copying the layout code into more tests spreads the inconsistency. The add-to-cart test then relies on ShadowLooper.idleMainLooper alone to give the spec list its rows, so I still need to confirm that getChildAt(0) is non-null without the manual layout.

The helper has to handle several kinds of root: an activity's decor view, a dialog window, and a PopupWindow's content view, which hangs off a separate window. Some screens drop a click that comes within 800 ms of the previous one. The Thread.sleep(900) calls stay, and the helper must not add taps of its own that reset that window. A test of the helper itself should pin down that a tap on a view no test has laid out still fires its listener, that a tap reaches a view inside a popup, and that a view hidden or covered by another view does not receive the click.